The market components type their modifier values with `unnamed.Modifier2` rather than the standard Compose `Modifier`. Callers and the Compose APIs around them expect the real Compose type. These lambdas, such as `LoadingIndicatorContent`, should use `androidx.compose.ui.Modifier` consistently across the components.

Right now `LoadingIndicatorContent.invoke` declares its local `modifier` as `Modifier2`, seeds it with `EmptyModifier.INSTANCE`, and passes it, tagged with `TestTagModifiers.testTag` when `loadingIndicatorAlpha == 1f`, to `MarketButtonKt.LoadingIndicator`. Many sibling classes, including `MarketPillLambda2`, `TextButtonContentLambda`, `ButtonContainerRestart` and `SheetComposable`, hold `Modifier2` fields too. The meaning of `Modifier2` is unclear beside `androidx.compose.ui.Modifier`. Mixing the two makes signatures disagree, so I am switching everything to the Compose type rather than adding conversions or aliases.

The change in this file is small. I import `androidx.compose.ui.Modifier`, drop the `Modifier2` import, and retype the local. That only compiles if `EmptyModifier.INSTANCE` and the return of `TestTagModifiers.testTag` fit `Modifier`, and if `LoadingIndicator` takes a `Modifier`, so I still need to check those. Nullable fields such as `Modifier2?` keep their nullability. A test should confirm the loading indicator still carries the "button_loading_indicator_modifier_test_tag" tag when alpha is exactly 1.